The call-state task classes and the call screen still reference WelvaniaCall from org.linphone.core. The code should use the Linphone call type, LinphoneCall, everywhere, including its State values. The project has to build against that type, and every state comparison must keep behaving as it does now.

Each call-state task overrides createSuccessState and returns a value from WelvaniaCall.State. CallStateConnetedTask returns Connected, for example, and others return Idle, Error, OutgoingInit and so on. WebRtcCallPresenter.getConnected and WebRtcCallActivity compare call states against WelvaniaCall.State.Connected, and CallStateOutGoingProgressTask compares against OutgoingInit. I need all of these to use LinphoneCall instead. My plan is to switch each import and qualified reference to LinphoneCall and leave the state constant names and the logic untouched. I won't add an alias or a wrapper type, because the code uses the call type directly in many places.

Every constant name in use has to exist on LinphoneCall.State: Connected, OutgoingEarlyMedia, CallIncomingEarlyMedia, CallEnd, CallReleased, and the rest. I still need to check that. AbstractCallTask's createSuccessState signature and ICallStateBridege.getCallState probably need the same change so the overrides still match. I should also search for any remaining WelvaniaCall references. A compile check is the main test. A unit test should pin down that each task returns the expected state and that getConnected is true only for Connected.